When a saved city has no ten-day forecast stored, its page on the main screen should still show the city name, the current conditions and the "5 Days"/"10 Days" toggles. Tapping "10 Days" should show an empty list and must not fail, so one missing forecast doesn't break the whole page.

The main screen builds one page per saved city from the stored observation, the hourly forecast and the ten-day forecast. The existing tests always seed all three. A city whose ten-day data is missing or empty is probably not handled: the page adapter or the day-list binding likely assumes a non-empty forecast list. That could drop the conditions line or crash once the user switches to "10 Days". I want the page code to treat an empty daily forecast as zero rows and not as an error. The rest of the page should still be filled from the current hour.

The test saves London as home, empties its ten-day data with emptyTenDays, and launches. It checks that the page texts include the city, "Conditions: " with the current hour's condition, "5 Days" and "10 Days". It then clicks day10 and asserts that the wrapped adapter behind forecastListView's HeaderViewListAdapter has a count of 0. That shows the header stays in place and the toggle works without rows.